Several talent list tests repeat the same inline "load more" steps: pull the footer, idle the main looper for a screen-specific delay, lay the list out while the worker loads the page, then wait for rows. The shared `more` helper only idles a fixed three seconds and never lays the list out, so those tests cannot use it. I want one helper that covers all of these tests, so the pull logic lives in one place and each screen's timing is stated where it is called.

Right now `more` clicks `xlistview_footer_content`, idles the main looper a fixed three seconds, then calls `loaded()` and waits until `count` reaches the row target. InviteTest, RecentTest, PoolTest and ReceivedTest copy this sequence inline and add a `layOutAcrossWorkers` call. Their idle times differ: one second for Invite, two for Recent, none for Pool and Received. For those last two, idling at all would let the main looper run before the list is laid out, and that layout during the load is what they check. A single fixed delay can't serve every screen, so the delay should be a `Duration start` parameter. A zero value skips the idle completely, because even a zero-length idle runs queued messages.

`layOutAcrossWorkers` throws InterruptedException, so `more` has to declare it too. Each inline copy in those tests collapses into one `more` call with its own duration, and the now-unused `shadowOf` and `Looper` imports go where nothing else needs them. ReceivedTest still idles after the call to check that the list keeps its position. ResumeSearchTest passes two seconds. It used to get three implicitly, so it still needs a look to confirm the shorter wait still reaches the pull.